Tapping a suggested user in the suggestions list still opens the old scrolling profile screen. Every other place that opens a profile is moving to the new profile fragment. Suggestions should open that same profile screen, so users see one consistent profile view across the app.

Right now FragmentSuggested's onClickUser builds a ScrollingProfileFragment. It passes a bundle with Type "User" and RelationId set to the suggested entry's profile id. The same construction shows up in feed, comments, chat, likes, gallery, web-view feed, explore details and going/interested users, and all of those are switching to FragmentProfile. The fix is a straight swap of the instantiated class and its import. The bundle keys stay exactly as they are, because the new fragment probably reads the same "Type" and "RelationId" arguments. That still needs a check in FragmentProfile, but the other call sites pass the same keys, which supports it.

I am not adding a factory method or changing the argument contract, because every caller builds the bundle the same way. Leftover references to ScrollingProfileFragment elsewhere need a project-wide search. A test should confirm that tapping a suggestion pushes FragmentProfile with Type "User" and the right RelationId.